The sample-loading handler that parses the movie header and feeds video and audio samples to the player is hard to read and maintain. It is full of meaningless local names (single letters with digits), stray statements whose results are thrown away, unused locals and redundant casts and comparisons. This makes it risky to reason about the offset-ordered sample extraction and the queue-full pause logic. I want the code cleaned up so that names say what they hold and nothing is left that does no work. Observable behaviour must stay exactly the same.

The handler runs in two states. In state 1 it reads box headers until the moov box is fully buffered and parsed. It then builds the video and audio MediaFormat once, caches them on the track formats, and posts a SetFormatsTask to the player. In state 2 it repeatedly compares the next video and audio sample offsets and takes whichever comes first. A sample not yet in the buffer stops extraction. The rest are appended to the loader's queues under their locks, and waiting tasks are posted when a queue goes from empty to non-empty. Loading pauses through the PartialCache once queued totals exceed 50. The logic is sound, but it is buried under names like c5, n3, h3, b4, b5, f4 and j. It also carries a lot of inert statements.

Most of that clutter has no effect. Results of getClass() are discarded, and so are those of ex.getMessage() and peekLast().last. Locals like boxClasses, uuidType, durationMs and the repeated re-reads of the same SampleTable into i2, j2, k3 and j3 are never used meaningfully. Math.min(x, Integer.MAX_VALUE) is just x, so the video branch condition becomes videoOffset < audioOffset and the audio guard becomes audioOffset >= videoOffset, with identical results. I'll rename by role: movieLoader, movie, buffer, videoTable, audioTable, slice, queues, videoWaiting, queuesFull, audioWaiting, audioFull, partialCache, storage, player, videoFormat and audioFormat. Each behaviour-bearing line stays. I keep the index advancing only after a successful read, the Integer.MAX_VALUE sentinel for an exhausted track, the -1 time for a sample outside the time table, the lastBlock computation, the "queued < 1 && total >= 1" waiting test, the "> 50" threshold and the "&=" combining of the audio flag.

I'm deliberately not restructuring further, for example by merging the duplicated video and audio extraction branches into a helper. The goal is a reviewable rename-and-prune with no control-flow change. A helper would mix a refactor into what should be obviously equivalent.

A few removals need care. The discarded getClass() calls act as implicit null checks. Dropping movieLoader.getClass() in state 1 means a null loader would fail later, at movieLoader.player, rather than immediately. In the parse-exception handler, dropping logger.getClass() means a null boxReader.logger would no longer throw before this.loader.fail is called, so behaviour changes there in that case. I believe the loader is never null here, but that's worth confirming. Dropping the (MoviePlayer) casts and the (byte[]) cast on BoxParser.TYPES.get only compiles if MovieLoader.player is typed as MoviePlayer and TYPES is parameterised with byte[] values. I need to check both declarations. Typing the sample lists as List<Sample> likewise relies on SampleLists exposing them generically, or at least raw lists that accept the unchecked assignment. In the video branch, I read times and flags from the videoTable captured at the top of the loop iteration. It is the same object as movie.videoTable for that iteration, so nothing changes. Once the unused HashMap locals are gone, the java.util.HashMap import becomes unused, and I'll drop it. I'll check that nothing else in the file still needs it.

The one-time MediaFormat caching also stays as is. I'll use the already-held formats reference for audio instead of re-reading loadUnit.movie into c4. That is the same object, so it is safe.

Tests should pin down that behaviour is unchanged. Interleaved video and audio samples should come out in offset order. Audio-less movies should never populate the audio queue. A partially buffered sample must not advance the index and must be picked up after the next append. The waiting tasks should fire only on the empty-to-non-empty transition. The pause should fire only when total exceeds 50, and, with audio, only when both queues exceed it. Finally, a moov parse failure should still be reported with MOVIE_HEADER_PARSE_FAILURE.